In the order form list, rows for goods without a spec can show the spec text of other goods, because reused rows keep their old text. The crossed-out original price also drops the text view's other paint flags. Each row should show only its own spec, and the original price should keep its normal rendering plus the strike-through.

In OrderAdapter's convert, the original-price view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flags the paint already carried are wiped, probably including anti-aliasing. The spec line sets tv_specif only when getKey_name() is non-empty, and nothing runs in the other case. Rows are reused, so a row that shows goods with a spec and is later bound to goods without one keeps the old spec text. The fix for the flags is to OR strike-through into getPaintFlags() and pass the result to setPaintFlags. For the spec, an else branch should set the text to an empty string. A null key name is still not handled; the comment says getKey_name() must not return null.

The same two patterns are probably in ShoppingCarAdapter, CommodityAdapter, RecommendedListAdapter, MyExpandableListViewAdapter and BuyNowActivity, so they need the same treatment. A test should bind a row with a spec, then reuse that view for goods whose key name is empty, and assert that tv_specif is empty, for both the cart and the order form.